The list screens that load paged match data are hard to read because their local names say the wrong thing. In the paid matches screen, the scroll listener stores the adapter's total item count in a variable whose name suggests "last item on screen". That makes the load-more check look wrong even though it is right. The response parsing uses names like mainLay, messageBody and currentMessage for a JSON reply, its "data" object and one match. The sibling fragments have similar leftovers. I want these names to match what they hold, with no change to how paging, parsing or errors behave.

In this fragment the scroll listener reads childCount, itemCount and the first visible position from the layout manager. When the user scrolls down, it asks for the next page if visibleItemCount plus firstVisibleItem is at least the stored item count, and only while neither moreLoading nor fullyLoaded is set. The value compared against is layoutManager?.itemCount, the total number of items, yet the variable is named lastInScreenItem. Anyone checking the threshold reads it as "last visible index" and suspects an off-by-one error. The comparison is correct. Only the name misleads, so I rename it to totalItemCount, the name the other fragments' listeners already use. The comparison and the non-null assertions stay as they are.

The two response handlers, one for the page fetch and one near the Alerter success path, each build the JSONObject in two steps. They first take a nullable String from read.getOrThrow() and then pass it to the constructor as mainLay. I fold this into a single json built straight from read.getOrThrow(). That changes nothing about failure handling. A failed body read still rethrows inside the same try, and a parse error still throws JSONException there, so the existing catch and the error dialog work as before. Dropping the String? annotation removes a nullable type the result never needed.

In the list parsing, messageBody holds the "data" object, which is keyed by "0", "1" and so on rather than being an array. I rename it dataObj, the name the paid coupon fragment already uses, and rename currentMessage to item. The loop bounds, the string-keyed getJSONObject(i.toString()), the toInt conversions for id, price, userBought and result, and the order of MacData's arguments all stay the same. viewModel.totalIds still takes dataObj.length(), which is the count for this page only, as the existing comment notes. I am not changing that meaning here, because this is a naming pass only.

I considered moving the repeated parse-and-map code into a shared helper, since the other fragments parse almost the same shape. That would change structure across several files and mix behaviour risk into what should be a rename-only change, so I leave it for later. I also keep the !! assertions rather than reworking the nullable layout-manager reads, for the same reason.

The other screens get the same kind of cleanup so the family reads consistently. In WonMacFragment that means fixing the savedInstancState typo, using property syntax instead of getChildCount() and getItemCount(), and giving the shadowed it in the token listener a proper name. In PaidKuponFragment it means renaming mUser to tokenTask and dropping the explicit Runnable wrapper. In VipFragment it means removing stray semicolons and renaming fu, id and fullLink. Before settling on json, dataObj and item in this file, I still need to check that none of them shadows a property or outer local in the enclosing scope.

There is no new behaviour to test, so the value lies in pinning what must not move. A check should confirm that page 1 clears macList and later pages append to it. It should confirm that the load-more request fires exactly when visible plus first-visible reaches the total. It should confirm that "null_data" sets fullyLoaded, that totalIds equals the item count of the page just parsed, and that a malformed body still reaches the error path. Passing builds of all four fragments plus those checks should show the renames are purely cosmetic.